The goldit hoe's registration in MCreatorGolditHoe is hard to read. The supplier handed to elements.items carries an explicit Supplier<Item> cast and an (Item) cast that wraps only part of the builder chain. Other tools in the mod, such as the stab sword, register with a plain lambda. I want the hoe written the same way, with identical behaviour, so these elements read consistently and are easier to maintain.

Today initElements adds a lambda cast to Supplier<Item>. Inside it, an anonymous ItemHoe subclass, built from the GOLDITHOE material, is created and given its translation key and registry name through func_77655_b and setRegistryName. That much is wrapped in an (Item) cast, and func_77637_a is then called on the cast result to set the creative tab. The casts exist because setRegistryName probably returns a generic type, and the explicit Supplier target type makes the lambda's purpose obvious. Neither seems needed. elements.items is probably typed as a list of Supplier<Item>, so the lambda's target type can be inferred, just as in MCreatorStabSword where func_77637_a is chained directly after setRegistryName. I'll drop both casts, chain func_77637_a straight on, and remove the now-unused java.util.function.Supplier import.

This is a cleanup only. The material values, the getToolClasses override, the "goldithoe" name and CreativeTabs.field_78040_i all stay as they are. The shovel, sword and armor elements have the same pattern and get the same treatment. The main check is that everything still compiles. A registration test should confirm that the item appears under "goldithoe" as an ItemHoe in the expected tab, and that getToolClasses still returns only "hoe".